Profile's details field (wire field 2) is typed with an opaque protobuf name, C1_2, with a nested builder C1_2.b_2. Other generated message classes in the project are being moved onto the standard protobuf runtime types, and Profile should follow. The details field, its getter, the parse path, the builder's storage and build step, and mergeDetails should all use the standard unsigned 32-bit wrapper message type. Callers of getDetails and mergeDetails see that type, so this is a visible API change for them. Wire behaviour must stay the same.

Profile stores details as a C1_2. When parsing, tag 18 (field 2, length-delimited) sets up a C1_2.b_2 sub-builder if a value is already present. It reads a new C1_2 through C1_2.parser() and merges it over the earlier value, so a repeated occurrence merges fields instead of replacing the whole message. getDetails returns C1_2.getDefaultInstance() when details is null. On the Builder, buildPartial casts detailsBuilder_.build() to C1_2, and mergeDetails calls C1_2.newBuilder(existing).mergeFrom(value). Nothing in these uses is specific to C1_2. They only need a standard message with a parser, a default instance, toBuilder and newBuilder.

The sibling classes make the mapping clear. Settings holds its message-typed header_, details_ and similar fields as UInt32Value, and uses UInt32Value.Builder where it used C1_2.b_2. RecordMessage makes the same swap for metadata. So C1_2 means UInt32Value, and b_2 means its Builder. I replace the import and every use in Profile with those names. I keep the other parts as they are: the parse loop, the null checks, the merge-then-buildPartial sequence, and the default-instance fallback in the getter. A partial rename would leave some signatures on a type the rest of the project no longer uses. It is cleaner to switch every C1_2 site in Profile at once.

Edge cases stay the same because the logic does not change. A details field that appears twice on the wire must still merge rather than overwrite. An absent field must still make getDetails return the default instance while hasDetails reports false. mergeDetails with no existing value must still take the argument as-is. The cast in buildPartial now names UInt32Value, which matches what detailsBuilder_ produces once it is typed on the same message. Other C1_2 uses in this file, probably a setter, a getDetailsBuilder or a writeTo path, still need a look so nothing is left on the old name. Callers elsewhere that handle a C1_2 from getDetails also need updating.

A test should pin down round-tripping: build a Profile with a details value, serialise it, parse it back, and check getDetails equals the original UInt32Value. It should also feed two tag-18 occurrences and confirm the merge semantics, check that an empty input gives the default instance, and check that mergeDetails combines an existing value with a new one.